The matrix feature provider no longer fits the reorganized result framework. The provider contract (feature list, collector, item base classes) now lives in a different package under new method names, and the paren token helpers have moved as well, so this class does not build. Its calls into the symbolic math library also use short names whose meaning is unclear, which makes the matrix checks hard to read or review. The matrix results should build and behave as before: the same entries in the same order, the same square-matrix guard and the same numeric-total check, written against the library's readable API.

Right now `MatrixFeatures` implements `FeatureProvider` from the old feature package and overrides `getFeatures()`. That method builds an `ExpressionItem`, a `MatrixTotal`, and a series of `ValueItem` and `MatrixOperation` entries. Each entry wraps `createFunction(F.<Symbol>.ah())`, and `Nullity` and `Diagonalization` are passed as literal strings. `MatrixOperation.calculate` returns early unless `isSquareMatrix` holds, and then defers to `super.calculate`. `isSquareMatrix` evaluates `F.SquareMatrixQ.a(new IExpr[]{m})` and tests the result with `bP()`. `MatrixTotal.calculate` evaluates `F.bD(F.cz(F.aA(evaluated)))` and checks it with `bP()` before building a `Total(Flatten(...))` token expression.

The need has two sources. The sibling providers that change alongside this one (`FractionFeatures`, `IntegerFeatures`, `PolynomialTasks`) now import `EquationSolver`, `FeatureItem`, `FeatureProvider` and `ResultCollector` from `calc.result`. They override `getTasks()` and `execute(...)` in place of `getFeatures()` and `calculate(...)`. This class must follow, or it neither compiles nor overrides anything. The paren helpers `createParenOpen` and `createParenClose` now come from `app.math.token.TokenFactory` rather than the bracket factory. `createFunction` keeps coming from `app.engine.token.function.SymbolFactory`, the same import `PolynomialTasks` now uses. Separately, names like `ah`, `bP`, `bD`, `cz` and `aA` are unclear.

For the library calls, I use `getSymbolName()` for the symbol text passed to `createFunction` and `F.unaryAST1(F.SquareMatrixQ, m)` for a one-argument call, as the other files do, plus `isTrue()` for the boolean test. `PolynomialTasks` builds its `Variables` call the same way. For `MatrixTotal`, the tokens the method builds afterwards (`Total` wrapping `Flatten`) show the intent: check whether the total of the flattened matrix is numeric. So I write the guard as `F.NumericQ(F.Total(F.Flatten(evaluated)))`. I still need to confirm `NumericQ` is the right predicate for the old outer call, since the guard's meaning depends on it.

I considered leaving thin delegating shims in the old package so this file could stay as it is. But every provider moves to the new package and method names together, and two parallel contracts would invite silently unoverridden methods. Renaming here keeps all the providers uniform.

Edge cases: the `super.calculate` call inside `MatrixOperation` must become `super.execute`. A stale name there would call a method that no longer exists, and missing the override on the outer method would skip the square guard altogether. The existing try/catch around the guard stays, so an evaluation failure still just drops that item. `isTrue()` should treat anything other than literal True as false, which is what the guard relies on; I should confirm it matches the old check. The characteristic-polynomial entry keeps passing `VariableRegistry.variableX()` as its extra argument.

A test should pin down that `getTasks()` returns the same number and order of items, with function tokens named `Dimensions`, `Tr`, `Det`, `MatrixRank`, `Nullity`, `Inverse` and so on. It should also check three behaviors. A non-square matrix yields no determinant, inverse or eigen results, while a square one does. `MatrixTotal` adds a result for a numeric matrix and none for a symbolic one.